When two method parameter types are both parameterized, the override/signature comparison in Conversions compares the types' declared type parameters instead of the actual type arguments. So List<String> and List<Integer> can wrongly match. Parameterized types should agree only when their actual arguments agree pairwise.

In the branch where both method1ParamType and method2ParamType have getElementKind() equal to 3, the code first checks that the names match. It then takes getTypeParameters() from each side, requires the two collections to have the same size, and compares them pairwise. The surrounding comment says this branch is about type arguments on both sides. But type parameters are the declared formals, and those are probably the same for any two uses of one generic type. Comparing them therefore cannot tell two instantiations apart. The fix is to read getActualTypeArguments() on both sides instead. The size check and the pairwise loop stay as they are. I also correct the comment, which says "type parameters" where it means arguments.

The cases where only one side has arguments, or neither does, keep their current handling. Those fall through to the erasure check below or compare names only. A test should check three things. Two parameterized types with the same name but different arguments must not match. Identical arguments must match. Differing argument counts must return false.